When the server has stored more than one app-version warning, startup only ever sees one of them. The lookup reads just the first stored row and returns nothing when there are none. A forced-update warning that the server sent earlier should open the update screen at launch and show the server's message. It must not be hidden behind another stored row. The query needs to return every stored warning as a live list.

Case 0 of `AppUpdateWarningTask.query()` opens a cursor on the statement and looks up the `updateAction`, `updateMinVersion` and `warningMessage` columns. It then calls `moveToFirst()` once and builds a single `AppVersionWarning`, so an empty table gives null. Whichever row the statement returns first is the only one the caller sees. A stored forced-update warning can therefore be missed. I'll change the `if (cursor.moveToFirst())` check to a `while (cursor.moveToNext())` loop, collect each row into an `ArrayList<AppVersionWarning>`, and return that list. An empty result then gives an empty list, not null. The action is still decoded from its ordinal through `UpdateAction.values()`, and the cursor is still closed in `finally`. I could keep one row and add ordering to the SQL instead, but that still drops the other warnings, and a list suits a live query.

The return type widens to `Object`, so the DAO method that builds this task and its observers probably need a look. They must now expect a list and no longer test for null. The `default` branch may also be affected by the wider type. A test should store a FORCE warning through `addAppVersionWarning`, launch the app, and check that `AppVersionWarningActivity` opens with the server's message in `textMessage`.